The notice box screen, and several other fragments in the app, call fragment framework methods through short, unclear names such as H0, o1, i1, T1 and j2 rather than the standard Android Fragment names. That makes the lifecycle hard to follow. It is not obvious that one override runs on destroy and another on resume, or which call returns the hosting activity. Maintainers want these fragments to read in ordinary Fragment terms, with behaviour exactly as it is today. The goal is code that can be reviewed and changed safely.

In the notice box fragment, every touch on the framework goes through an opaque name. H0() is cast to MainActivity, and from it comes the settings object, the app version data, the window manager for display metrics, and the back-key handler for the close button. o1(R.string.is_tablet) is compared to "true" to choose between tablet, QNX and phone handling of the web view. i1().getColor(...) supplies the web view's background colour. Two overrides carry lifecycle work. T1() stops, detaches and destroys the web view, calls super.T1(), and then restores the activity orientation from getBodyPageType(). j2() rebuilds the URL and loads it before calling super.j2().

The calls themselves are fine. The problem is that the names say nothing. From how each is used, I read H0 as getActivity, o1 as getString, i1 as getResources, T1 as onDestroy and j2 as onResume. The comments already describe T1 as running around view teardown and j2 as rebuilding the URL "on each call", which fits destroy and resume. I want the code to say that directly.

One option is to add small helper methods with readable names that forward to the short ones. That would leave two names for the same thing and would not help with the overrides, because a lifecycle override has to use the real method name to be called at all. So I will call the standard Fragment methods directly: getActivity(), getString(), getResources(), onDestroy() and onResume(). The super calls follow the same renaming, so super.onDestroy() and super.onResume() stay in the same order relative to the surrounding work. The explanatory comment in onDestroy should name the new method too.

Behaviour must not change, so I am keeping each branch exactly as it is. The tablet check still uses equals("true") in two places and equalsIgnoreCase("true") in another. The initial scale is still 100 times the density for tablets and 50 times for QNX. The URL still gets "&enableviewport=0" for tablets and QNX. The web view is still nulled after destroy. Null handling of getActivity() during teardown and in onClick is a separate question. I am leaving the logic as it is here and noting it for a later look.

The overrides are the risky part. If BaseDataFragment, or anything between it and Fragment, declares or overrides the short names itself, renaming only the subclass would break the chain or quietly stop the method from being called. I need to check the base class and every other subclass together. The same renaming has to happen across the other fragments that use these names. PriceAlertFacebookLikeFragment uses o1 and H0. MarketOverviewFragment2 uses D1, y1 and E1 (which I read as isRemoving, isDetached and isResumed in its onPageFinished guard) and N0 (getContext). MainMenuFragment uses g3 (startActivity). I need to search the whole project for remaining uses, including in anonymous inner classes.

A test should pin down the lifecycle wiring, because that is where a wrong mapping would fail silently. Resuming the fragment should load the URL from buildUrl(). Destroying it should stop and destroy the web view, null the field, and set the activity's orientation to getBodyPageType(). Beyond that, tests should check that the tablet resource value still selects the tablet scale and the viewport parameter, that onRestoreState still records latest_notice_box_msg_id as latest_read_notice_box_id, and that the close button still sends KEYCODE_BACK to MainActivity.